When the search sources request succeeds but returns a null or empty list, the search results screen stays on the wait layout forever. The user should see the error layout with a message so they know it failed and can repeat the request.

Right now onSucceeded in SearchResultsPagesFragment casts the controller result into mSearchSources. It rebuilds the pager only when that list is non-null and non-empty. Otherwise nothing happens, and the existing comment says so outright: the flipper is left unchanged, so the wait layout stays up. A request that technically succeeded but brought back no sources leaves the user with a spinner that never resolves and no way to retry.

I'll add an else branch that sets mErrorRequestText to the same message MoviesPageFragment already uses for its empty-result case. It then switches mFlipper to ERROR_LAYOUT, matching how that fragment treats a successful but empty response. I'll also update the comment. The isAdded() guard stays around the whole thing, so views aren't touched after detach. The error layout's retry presumably reissues the request, but that still needs a look. A test should cover both a null and an empty result after success and check that the error child is displayed with the message.